If an admin adds a deposit or expense on the home screen and then leaves before the database confirms the write, the app crashes. The success listener calls requireContext() on a detached fragment. The confirmation should be skipped quietly when the screen is gone, and the write should still go through.

Today the add dialog in HomeFragment pushes a new Member to membersRef or a new Expense to expensesRef. The success listener then calls requireContext() and getString() to show a toast. That listener runs whenever the write confirms, and nothing ties it to the fragment's lifecycle. If the fragment has been removed by then, requireContext() throws. The simplest fix is to check isAdded inside both listeners and skip the toast when it is false. I could attach the listener to a lifecycle-aware owner instead, but the toast is only a courtesy and dropping it is acceptable. Nothing else depends on the toast, and the write itself is unaffected.

In the existing HomeFragmentTest flow I'll add a second expense through fabAdd: "Tea", amount 50, cash. Right after saving, I'll remove the fragment from fragment_container with commitNow, then run TestSupport.idle() so the confirmation arrives after detachment. The test should pin down that this sequence completes without throwing.